Several files import shared types under aliases, such as UserRole as UserIdentity, NetworkApi as ApiClient or ApiService, AndroidUtils as SystemHelper, and AppSettings as Constans. The same class then shows up under different names from file to file. That makes the code hard to search and easy to misread. The types should be referred to by their real names everywhere, with no change in behaviour.

In HomeScheduleFragment, UserRole is imported as UserIdentity. The click handlers for total_record_layout and today_record_layout pass UserIdentity.TEACHER.identity as the "identity" extra to RecordActivity. Nothing is wrong at runtime. The problem is that a reader searching for UserRole usages misses this fragment. Another file in the same codebase already imports UserRole plainly, so the alias only adds confusion. I want to drop the alias and use UserRole directly. Renaming the enum to UserIdentity would ripple through lib_common and every other caller, so removing the alias is the smaller change.

The same treatment goes to the other aliased imports. That covers ClassRecordFragment's UserRole, StudyFragment's and InvoiceApplyActivity's NetworkApi, AndroidUtils in BaseActivity and BaseApplication, IntegralAnimView in MainActivity, and AppSettings in AccountFragment, including the comment there that names Constans.firmSourceId. Before dropping each alias I need to check that the real name doesn't clash with another import or a local symbol in that file. No test should need to change. The build should compile, and RecordActivity should still receive the teacher identity value, which a quick manual tap on both layouts should show.